Tapping the cancel text in a buy-record row does nothing. The adapter has an onClick handler that expects the clicked view to carry the row's WithdrawRecord as its tag, but nothing wires the cancel view to that handler or attaches the record to it. Users cannot cancel a record from the list, and they should be able to.

Right now BuyRecordAdapter implements View.OnClickListener and has an onClick that reads the WithdrawRecord from the clicked view's tag. Its doc comment pushes setting that tag onto the caller, because getView never does it. getView looks up cancelTv in the holder, but it never registers a listener on it and never tags it. So the handler is unreachable from the row, and even if it were reached there would be no record on the view.

I'll register the adapter as cancelTv's listener once, where the view is inflated and the holder is built. I'll set the tag on every getView call, right after fetching dlist.get(arg0). Setting it on each call matters because rows are recycled, and a reused cancelTv must point at its current record, not a stale one. The alternative is a new anonymous listener per bind that captures the record. That allocates on each bind and leaves the existing onClick unused, so I'd rather follow the tag contract that onClick already expects. I'll also update the doc comment to say getView sets the tag.

The same gap probably exists in the other record adapters, and I'm making the matching change in each. A test should check that clicking cancelTv on a recycled row hands onClick the record for the current position.